The person field listener refers to SWT through short, unclear names: an interface `org.eclipse.swt.c.B`, an event type `org.eclipse.swt.c.A`, a widget class `org.eclipse.swt.widgets.C`, and one-letter methods such as `a` and `b`. This does not match the SWT library the project is meant to build against, and it makes the error-dialog code hard to read and maintain. The listener should use SWT's real, public API names: the selection listener, the selection event and the message box. The behaviour must not change. That covers reacting to selection, and showing the document number and the error text, or a fallback text, when something fails.

Today the listener implements `org.eclipse.swt.c.B`. Its `a` method does the real work when the person field is selected, and `b` does nothing. In both catch blocks it builds an `org.eclipse.swt.widgets.C` on `this.dialog.form.shell` with style 65569. It calls `b(String)` for the title "Doklad #" plus the document number and `a(String)` for the message, and `b()` with no argument to show it. The same pairing appears in other listeners, such as the transport version creator and the save listeners, where `C` lines up with `MessageBox` and `a`/`b` line up with `widgetSelected`/`widgetDefaultSelected`. So the mapping is clear: `B` is `SelectionListener`, `A` is `SelectionEvent`, the text setter is `setText`, the message setter is `setMessage`, and the no-argument `b()` is `open()`.

I rename these to the public SWT names right where they are used, with fully qualified names as this file already does. I do not add imports, to keep the edit small. The overloaded `b` is the one trap here. `b(String)` becomes `setText`, but `b()` becomes `open`, so each call has to be read by its arguments. The style value 65569 stays as it is. The nested try that falls back to "Unknown error." also stays, since `setMessage` can throw on a null message. The `@Override` annotations will make the compiler confirm that the new method names really implement `SelectionListener`.

Every class that still uses the short names must move in the same step, or the build breaks. Some of those are outside this file and still need a look. A test should check that selecting the field still runs the update path. When an exception in the first catch block carries a null message, the message box should show "Unknown error." with the title "Doklad #" and the document number.